When a video link resolves to an FSX entry that isn't a play action, or the download fails, nothing plays but the wait dialog stays open. The only way out is pressing cancel, and that cancel then stops every later video. The dialog should close by itself whenever no player starts.

Right now the download thread in VideoApi calls runFsx, which sends a handler message carrying an intent only when it finds a playable entry. In every other case nothing is posted: a non-play entry, a null or unparsable file, or a download that never succeeds. So MainMIDlet's m_Dialog is never dismissed, and the user's only option is cancel. That sets bCancel, and a later download checks it and bails out. I'll have runFsx return whether it posted an intent. After the try loop, if no player started, the thread sends message 3 with no obj. The existing case 3 in MainMIDlet only dismisses when an intent is present, so I'll add an else branch there that dismisses too. Signalling once from the thread covers every failure path and is simpler than adding a dismiss at each early return.

The comment on the new send also says it clears a cancel. I still need to check that nothing in case 3 resets bCancel, and whether the cancel-early-break path, which already resets bCancel, now also gets a harmless dismiss. In the test, the dialog from the non-play FSX must be closed after the downloads finish. The following play request should still show its own wait dialog and start the activity.